When a logged-out user taps a gated action, the app now shows the login platforms dialog over the current screen instead of launching the login screen. The tag page test, and the other tests built on the old flow, still expect LoginActivity to start and must be updated.

Today the tag page test logs out, opens the tag page and clicks join_layout. It then asserts that the next started activity is LoginActivity. Under the new behaviour nothing is started at that point. A LoginPlatformsFragment dialog is added to the activity's fragment manager, so the assertion on next() fails. A shared check in TestSupport fits better than one written in each test. It would idle the main looper, find the fragment by the tag "LoginPlatformsFragment", assert that its dialog is showing, and hand the dialog back to the caller.

Here I call that check on the tag page and dismiss the dialog. Dismissing matters because the test then logs in and clicks join_layout again. A leftover dialog would cloud the second half. The LoginActivity import becomes unused and goes. The note detail and home feeds tests get the same treatment, and the profile test calls the check without dismissing. The login tests have to pass through the dialog's items first, since the phone option now sits there.